The location generator opens with empty latitude and longitude fields every time, even when the app could know where the device is. Users who want a QR code for their current spot have to look up and type the coordinates by hand. When a location permission is granted, the form should fill itself with the device's last known position, so the QR code can be generated right away. If no position can be had, the screen should still open empty and fully usable for manual entry. Tests should cover both cases.

Today GenerateLocationActivity sets up its binding and the map in onCreate, centres the camera on defaultPosition, and leaves input_lat and input_long empty. Nothing asks for location permissions or queries a location provider. There is already a path that writes a located position into the two fields and lets their watchers move the marker. From the tests' point of view, CallbackDispatcher with code 5 and the activity is how a completed location Task reaches that path. So the missing piece is getting a position and handing it over, not filling the form.

In the activity I plan to register a launcher with PermissionsContract and launch it at the end of onCreate for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either permission comes back granted (containsValue(true)), I ask the fused provider for lastLocation. I pass the completed task to CallbackDispatcher(5, this).onComplete, so parsing a success or a failure stays in the existing dispatcher. I don't want to write a second listener inside the activity. I use lastLocation rather than live updates because a one-shot fill is all the form needs, and it avoids managing a listener across the lifecycle. Coarse alone counts, since a rough position is still useful.

Edge cases: permission denied means nothing happens and the form stays as it is now. With permission granted but no Play services, as under Robolectric, the task fails. That should leave currentLocation null, the fields empty, and start no other activity. Whether the dispatcher treats a successful task carrying a null location as a no-op still needs a look. Launching the permission request from onCreate also fires on recreation. That is probably acceptable because granted permissions return at once, but it could refill fields the user has edited after rotation.

The existing location test uses open<GenerateLocationActivity>() and only checks typing and generating. I'll rewrite it to reach the screen the way a user does. It grants both permissions on the shadow application, builds MainActivity, switches to the Generate tab via the view tagged "0IV", scrolls the recycler to position 7 and clicks it. Then it builds the activity from the started intent and idles the looper. It should assert that nothing else was started, currentLocation is null, and input_lat is empty. After that the typing checks stay: "geo:48.85,2.35", then the button goes GONE on a bad latitude.

A second test pins down the success path without Play services. It opens the activity and feeds CallbackDispatcher(5, a).onComplete a Tasks.forResult of a Location at 48.85, 2.35. It then asserts the fields read "48.85" and "2.35" and that the generate button is VISIBLE. The test file needs imports for Manifest, Location, CallbackDispatcher and Tasks.